The named parameters of the resource tuple that item resource collections build are hard to follow and have drifted. Names like animIcon, backgroundBinColor, labelStringAnim and backgroundDrawableResIdAnimPressed describe old animation details rather than what each slot holds, and the reader and shade collections appear to call the same slot by different names. Every collection should fill the tuple through one short, consistent set of names, so a reader can tell at a glance which value is the icon, colour, label, in-progress label or background. What each state looks like on screen must not change.

The shade collection builds three ResTuple values today, for unknown, closed and open, and passes every field by name: iconRes, animIcon, backgroundBinColor, labelString, labelStringAnim and, for closed and open, textBinColor, textColorAnim, backgroundDrawableResIdAnimPressed and backgroundDrawableResIdAnimDefault. The reader collection passes its first four values by position and then uses backgroundColor and progressAccessibilityString. The same tuple is described in different words depending on which file you open. Probably ResTuple's parameters are being renamed into one vocabulary: icon, iconHd, color, str, pollingStr, colorText, secondaryColor, secondaryBackground and background. Every call site that uses the old names then stops compiling until it is moved over.

Each old name has to go to the slot that holds the same value. The shade mapping is iconRes to icon, animIcon to iconHd, backgroundBinColor to color, labelString to str, labelStringAnim to pollingStr and textBinColor to colorText. textColorAnim, which carries gray_0, goes to secondaryColor. The pressed drawable goes to secondaryBackground and the default drawable to background. On the reader side, backgroundColor becomes secondaryColor and progressAccessibilityString becomes pollingStr. I still want to check in ResTuple that secondaryColor means the same thing to both callers. Shades put a text tint there and the reader puts its state colour there. The renamed parameters should each take the value its old counterpart took, and the consumers reading those fields need a look to confirm nothing relied on the old meaning.

I keep named arguments in the shade file rather than switching to positional ones like the reader's first four. A tuple with nine slots, several of them Ints for colours and drawables, is easy to scramble silently when passed by position, and the compiler would not notice. Named arguments also let the unknown state leave out the text colours and both backgrounds so they fall back to ResTuple's defaults. The comments around those calls say as much, and they stay accurate.

The edge cases are in what does not move. Keys 0, 2 and 3 are filled, and nothing is stored under key 1, so a lookup for 1 gets whatever the base class returns for an absent key. Open is stored under 3. None of the putResTuple calls or keys should be touched. The unknown tuple still has no text colours and no pressed or default background. Open should still differ from closed only in icon, bin colour, labels and pressed and default backgrounds. Both open and closed keep the same drawable for icon and iconHd.

For tests, I want each state's tuple checked field by field against the resources it held before. For closed, that means the icon is icn_shades_closed, the colour is shade_closed, the label is closed and the in-progress label is closing. The secondary colour is gray_0, the secondary background is the lights-off pressed drawable and the background is the lights-off default drawable. Open gets the matching checks. The unknown tuple's unset fields should equal ResTuple's defaults, and key 1 should still give the base class's absent-key result. The reader states get the same check for secondaryColor and pollingStr.